Turning part of a text into a tappable link is done through several different helpers across the app (setClickableSpans, setLinkClickable, setClickableLinks, and a makeLinks that takes a bare pair or lambda). Each has its own argument shape, and some take an unexplained numeric style or flag. Screens should all use one consistent way to make links, with the link colour named explicitly. The point is to keep link behaviour uniform and make call sites readable.

In this fragment the terms text is linked with makeLinks(arrayOf(Pair(string, clickListener)), 2131101025, 2). The colour and a trailing 2 are passed by position, and nothing at the call site says what the 2 means. Other screens do the same job with setClickableSpans, setLinkClickable or setClickableLinks. Some of those pass style = 2 or flag = 2, and some pass Kotlin lambdas instead of View.OnClickListener. I'm settling on a single makeLinks that takes an array of text-to-View.OnClickListener pairs and an optional named colorLink. Here that means passing colorLink = 2131101025 by name and dropping the positional 2. The raw integer colour is kept as it is; what that number refers to is unclear from the call alone. The other screens need to switch their imports and wrap lambdas in View.OnClickListener. The trailing 2 / style / flag argument is gone everywhere, so the shared helper's default has to produce the same link styling those callers used to ask for. I still need to check that.

Alongside this, the imageAction click handler changes from shared.BindingClickListener to app.callbacks.ActionClickListener. The arguments stay the same: 17, binding and the fragment. I should confirm that the new class dispatches action id 17 the same way the old one did. A test should check three things: tapping the linked terms text fires the clickListener, the link gets the given colour, and the image action still triggers action 17.